The UI tests each carry their own private helper for finding the view that displays a given text: a "showing", a "withText", a "rowShowing", and a viewWithText. These helpers behave slightly differently, and some may match views that are hidden. I want one shared lookup on the common test base so every suite finds text the same way and only matches what is actually on screen.

HomeJobsTest calls viewWithText to find "Bea" in the dating list and "Cara" on the video-match chooser. It also asserts that "Dan" is absent. I'm not sure from here whether viewWithText checks visibility. If it doesn't, the "Dan" assertion could pass or fail because of a hidden view, not because of what the user sees. SocialJobsTest and MiscJobsTest each define their own variant. SocialJobsTest has showing and rowShowing, which check isShown. MiscJobsTest has a withText extension that checks each view's own visibility flag on the way down, so it cannot match a view whose parent below the starting view is hidden.

I'm putting viewShowing and rowShowing on ProgramTest, next to settingsFromMine and the dialog helpers. viewShowing returns a TextView only if isShown is true and its text matches exactly. I'm switching this file and CallJobsTest over to it, and deleting the private copies. The existing tests should still pass. The "Dan" check now specifically means that no visible view shows Dan.